SectionNoteAdapter, which reads and writes TalentNote, is still built on our in-house adapter layer: ResponseAdapter2, our own CustomScalarAdapters, and the io JsonReader and JsonWriter. The rest of app.graphql2 is moving to the Apollo 3 runtime API. This adapter needs to match so the package compiles against a single adapter contract and callers can use it like any other Apollo adapter.

Today SectionNoteAdapter implements ResponseAdapter2<TalentNote> and overrides write and read. It serialises four required string fields, whose names are listed in RESPONSE_NAMES in the order the read branches depend on. The sibling adapters in the package, such as InterviewAdapter, WrapperAdapter and ExternalUrlAdapter, are switching to com.apollographql.apollo3.api.Adapter with toJson and fromJson. They take CustomScalarAdapters and the json reader and writer from that package, and they use StringAdapter for plain strings. Callers like WrapperAdapter now invoke nested adapters through toJson and fromJson, so this adapter has to expose the same names or it stops fitting.

I'm keeping the change to the contract itself. That means the new imports, the Adapter supertype, and renaming the two overrides. The field order, the any-order reading and the last-duplicate-wins rule stay as they are. The body of toJson still calls ResponseAdapter.write for the typename. Once the old import is gone, I need to check that this and the other per-field calls resolve, probably by moving them to StringAdapter.toJson. A test should round-trip a TalentNote through toJson and fromJson. It should also read fields out of order with a duplicate key and check that the later value wins.